In the list adapter of MyGuanZuXinFangActivity, the cover image view is fetched as a generic View and then cast to ImageView before it goes to CommonTools.showGlideImage. The cast is redundant noise. The image should load the same way, with the view fetched directly as the type it is.

When binding each item, the adapter calls CommonTools.showGlideImage with item.firstImg and helper.getView<View>(R.id.item_iv_icon) cast with "as ImageView". getView is already generic, and the neighbouring code asks for TextView and LinearLayout directly, so the cast is just noise. It also hides the expected type in a runtime cast rather than the type argument. Asking for getView<ImageView> removes the cast. It reads like the lines around it and still satisfies the ImageView parameter of showGlideImage.

Behaviour should not change. If item_iv_icon were not an ImageView, either form would fail at runtime. The generic call probably casts internally, so neither form protects against a layout mismatch. Nothing else needs to change. A useful check is that the list still shows each item's firstImg in the icon slot.